Our Glide wrapper builder subclasses a parent referenced only as c.d.a.m_2 and overrides methods with unclear names like F(), G(), a(...) and b(boolean). It is hard to read, and it does not line up with the public Glide API that the rest of the app should build against. The builder should extend Glide's RequestBuilder and override its real named methods, such as centerCrop, placeholder, diskCacheStrategy, listener and load. Fluent chains must still return our builder type, and every method must keep its current return behaviour. Only readability and compatibility should change.

Right now GlideRequestBuilder extends c.d.a.m_2<TranscodeType>. Its constructor takes a c.d.a.e_2 and an o. Almost every override narrows the return type by casting the parent's result. That covers F, G, H, b(boolean), c(boolean), the many a(...) overloads, and autoClone, which delegates to super.c(). The listener overload and the Object, String, Uri and File source overloads call super and then return this. a(Integer) is the odd one out: it returns the parent's result cast.

The problem is naming. Single letters tell a reader nothing. Overloads that differ only by parameter type carry all the meaning: a(int) against a(int, int), and a(boolean) against b(boolean) against c(boolean). None of it matches Glide's documented RequestBuilder, so every chain built on this class hides what it does. I can work out each mapping from the parameter types and the sibling classes:
- s is the disk cache strategy.
- c.d.a.j_2 is a priority.
- com.bumptech.glide.load.g_2 is a signature key.
- The load.j_2 option pairs with a value for set.
- load.d.a.k_2 is a downsample strategy.
- load.n_2<Bitmap> is a bitmap transformation.
- c.d.a.e.a_2 is the base request options passed to apply.
- c.d.a.e.g_2 is the request listener.
- a(int) is placeholder, a(int, int) is override, and F/G/H are centerCrop, centerInside and fitCenter.

I want a straight rename onto RequestBuilder, Glide, RequestManager and the real option types, with no change in behaviour. Every cast stays a cast and still throws ClassCastException if the parent returns another class. Every return this stays a return this, and load(Integer) keeps returning the parent's cast result. I could also rethink which overloads return this, but that would change behaviour quietly under a readability change, so I keep it out.

The boolean overloads and the int overloads are where a wrong mapping would still compile, so I have to be careful there. a(boolean) maps to skipMemoryCache, b to useAnimationPool and c to onlyRetrieveFromCache, matching the same letters in GlideRequestOptions. autoClone now calls super.autoClone(). That means its Javadoc, which says the name differs from the parent method it calls, no longer holds and needs a look. The listener signature becomes RequestListener<TranscodeType>, and transform keeps the Bitmap type argument.

This cannot land alone. GlideRequestOptions moves onto RequestOptions with the same renames, and its lock() keeps returning this. GlideRequests moves onto RequestManager. Its as(Class) constructs the builder with glide and context in place of d and e. Its named helpers loadFromString and the others become load(...) overrides that return a Drawable builder cast. GlideHelper calls Glide.with for both the Context and View forms. Callers that used the old letter names or loadFromString and similar helpers probably need updating too, and I should search for them.

A test should pin down the return behaviour, because that is what a careless rename would break:
- Chaining centerCrop, placeholder, diskCacheStrategy and apply yields a GlideRequestBuilder.
- load(String), load(Uri), load(File), load(Object) and listener return the very same instance.
- load(Integer) returns the parent's result cast.
- GlideHelper.with(context) hands back a GlideRequests.

It should also check that each boolean setter lands on the intended option, so skipMemoryCache and onlyRetrieveFromCache are not swapped.